The four SMS-code screens (forgotten password, new-device login, registration and general verification) each carry their own copy of the same code. Each has its own view holder for activity_verif_phone, its own FirebaseAuth setup, its own code sending with the resend token, and its own check of the typed code. The copies already differ in small ways, such as the field names for the same views, and every fix has to be made four times. The screens should share one implementation. The login screen should behave exactly as it does now, with the same extras, back action, callbacks and completion step.

Today VerifLoginAuth does all the work in onCreate. It sets activity_verif_phone as the content, builds its own Binding, creates the PrefsEditor, gets FirebaseAuth and reads many extras through a private extra() helper that returns "" for a missing key. It then puts phoneWithPrefix into phoneText, disables the action button, and hides the loading indicator, error view and subtitle. It wires the action button to verify(), the subtitle to sendCode(resendToken) and the back button to ClickDispatcher(23, this), and calls sendCode(null). sendCode shows the caption and calls verifyPhoneNumber with phoneWithPrefix, REPEAT_COUNT seconds and PhoneVerificationCallbacks2. verify() shows the invalid_code toast when the code is empty or verificationId is null. Otherwise it hides the error, shows the loader and signs in with CompleteHandler kind 5. VerifRegisterAuth and VerifForgetPasswordAuth repeat almost the same code with a different phone, callbacks, handler kind and back action, and each names the views differently.

I am moving the shared part into an abstract activity, VerifPhoneScreen. It holds binding, firebaseAuth, verificationId and resendToken as public fields, so the callbacks and CompleteHandler can keep reaching them through the concrete screen. Its constructor takes the back action and the completion kind as ints, which lets each screen state its differences in one line. VerifLoginAuth passes 23 and 5. Three hooks cover the rest. prepare() reads extras and sets up screen-only state, sendTo() gives the number, and callbacks() gives the verification callbacks. I prefer this to a helper object that each activity would call. With a helper, each activity would still need its own onCreate and its own view fields. That is the duplication I want gone.

The shared Binding has to serve every screen's listener code without renaming. So it keeps all the existing names as aliases of the same views: actionButton and buttonVerify, loadingIndicator, loadingView, progressView and progress, and so on. It also adds content. The alternative is to rename every access in the callbacks and handlers. That would touch far more code and risk missing one.

Order matters. phoneWithPrefix is set only in prepare(), so the base onCreate must call prepare() before it calls sendTo(), which is probably inside sendCode(null). prepare() still calls extra(), so the base class has to provide it with the same empty-string default. The base uses its own SECONDS constant of 60. That equals REPEAT_COUNT, so the timeout stays the same. I keep REPEAT_COUNT on VerifLoginAuth in case other code still reads it. PhoneVerificationCallbacks2 still receives `this` typed as VerifLoginAuth, so its constructor is unaffected. The base, however, creates CompleteHandler with `this` as a VerifPhoneScreen. I still need to check that CompleteHandler's constructor and its kind-5 branch accept that type and cast back to VerifLoginAuth where they need the login fields.

Other code has to follow. The other three screens need the same treatment. Any reference to VerifLoginAuth.Binding or to the old sendCode/verify methods elsewhere needs checking. It should probably point at the base class now, or go through the inherited public methods. The hooks are package-private, which works because every screen sits in the same package.

A test should launch VerifLoginAuth with the extras no_hp_tambah, no_hp_biasa, id_user and from. It should then check four things. phoneText shows the prefixed number. The action button starts disabled while the loader, error and resend views are hidden. An empty code shows the invalid_code toast without signing in. Back goes through ClickDispatcher action 23. It should also check that a missing extra becomes "" and that a correct code reaches CompleteHandler kind 5.